The episode-selection fragment keeps two caches of formatted strings, one for update times and one for durations. A background pass after loading fills them, and the list's view holder also fills them on demand while binding rows. Every access is wrapped in its own synchronized block on the map. This is verbose and easy to get wrong: any future read or write that forgets the lock is a data race. I want the caches to be thread-safe by construction, so callers can read and write them directly. Cache contents and what the list displays must stay exactly as they are.

Right now updateTimeCache and durationCache are plain public HashMap fields. Two threads touch them: the background loop over the loaded episodes, which formats each update time and duration, and EpisodeViewHolder.bind on the UI thread, which reads and fills them on demand. Each of the six get or put calls sits in its own synchronized block on the map. The locking is correct today, but it is repeated ceremony. Because the fields are public HashMaps, nothing stops a new caller from touching them without a lock.

I'll make each field a Map built with Collections.synchronizedMap over a new HashMap. Then every individual get and put locks internally, and the explicit blocks can go. That requires imports for Collections and Map. I'll also update the field comment to say that both maps are synchronized and why. I considered ConcurrentHashMap as the obvious alternative. I'm sticking with the synchronized wrapper because it keeps exactly the locking the code has now (one lock per map, held per call) and doesn't change any behaviour.

One edge case needs care. In bind, the read and the later put are separate calls, both before and after this change, so two threads can each miss and both format the same key. That is harmless: the formatting is deterministic, both write the same value, and the existing rule that an empty cached string counts as a miss is unaffected. No compound operation relies on holding the lock across calls, so I don't need to synchronize on the wrapper anywhere. I also change the field types from HashMap to Map. Since the fields are public, any code elsewhere that declares them as HashMap or calls HashMap-only methods would break. I still need to search the project for other users and confirm that none of them iterate the maps, because iterating a synchronized map still needs an explicit lock on the map.

For testing, I want to check that the text bound for update time and duration is unchanged for episodes that are already cached, episodes that are not cached, and episodes whose cached value is an empty string. A stress test could run the background fill and many bind calls at the same time and check that no exception is thrown and every key ends up with the expected formatted value.